The Rx chains in the share-start view model call their operators through short, unclear names such as G, r, c and q. This makes the start and stop sharing flows hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged.

In the activate path, the call to createSharingList is followed by G(mainThread), which moves the result onto the main thread. In stopSharing, stopSharingList is followed by G, then doOnSubscribe, then r, which clears isInProgress. Next comes c, which runs the confirmation dialog from dialogManager.showCompletable. Last comes q, which clears isInProgress again. From how these are used, the matching operators are probably observeOn, doOnComplete, andThen and doFinally. The same renaming is being applied to Completable chains elsewhere, so I follow it rather than wrapping the odd calls in helpers. The Single chains use different letters (D, h, m), so I don't copy those here.

The order has to stay exactly as it is. Progress is cleared once the stop call completes, which is before the dialog appears, and the doFinally still covers errors and disposal. A test should pin down four things. isInProgress turns true on subscribe and false after stopSharingList completes. The dialog is shown only after the stop succeeds. closeSharing is called once the dialog completes. On an error, isInProgress ends up false.